The snooze dialog's "right time" option builds its date picker through opaque builder fields and short, unclear method names, such as the single-letter field assignments and calls like c0 and m(). This is hard to read and easy to break. It should use the Material date picker's public, documented API with the same title, today's date preselected, and the same result listener.

Right now, when checkedId matches R.id.rightTime, SnoozeDialogClickListener gets a builder from r_2.b(). It sets the title from R.string.select_date by assigning builder.b, and sets builder.a to 0, probably the single-date mode. It puts the selection in builder.e from H_2.f().getTimeInMillis(), which looks like today in UTC. It then builds an s_2 picker, adds PickerResultListener mode 0 with c0, and shows the picker through activity.m() under the tag "datePicker". Nothing there says what each field means.

I'll replace this with MaterialDatePicker.Builder.datePicker(), setTitleText, setSelection(MaterialDatePicker.todayInUtcMilliseconds()), build(), addOnPositiveButtonClickListener and getSupportFragmentManager(). datePicker() covers the mode that builder.a = 0 set, so that assignment goes away. The snooze itself is still set later in PickerResultListener mode 0, so that class probably needs to be usable as a positive-button listener, and I still need to check its interface. The three unclear imports are no longer used and come out. Other picker call sites are being moved too, but not all fully the same way: some still call builder.a() or assign builder fields. A test should confirm that the picker opens on today with the localized title and the "datePicker" tag, and that confirming a date still reaches mode 0.